After a student leaves an oral self-test, the screen that merged and uploaded their readings keeps receiving upload callbacks from the application. The callbacks come for every upload the app runs, including ones that finish later, so a closed test still reacts to uploads that no longer concern it. This wastes work and can touch a screen that is gone. Once the self-test screen is destroyed, it should no longer be listening for uploads. A regression test should confirm this.

EvalAudioMergerPresenter registers itself with WisDomApplication.registerUpLoadStateChangeListener in initViews. The comment there says the callbacks arrive for every upload the application runs and are matched on the local path. Its onDestroy detaches the audio merger listener and deletes temp files. It never unregisters the upload listener. So the application-wide listener collection keeps a reference to the presenter after the screen is gone. That probably holds the presenter and its activity in memory, and it means a late upload can still call back into a dead presenter.

The fix is to call unregisterUpLoadStateChangeListener(this) in onDestroy, next to the other detach steps. That puts the symmetry in the same lifecycle hook that already handles cleanup. I'll update both comments so the contract is stated where the listener is registered. I could guard each callback with a "destroyed" flag instead. But that would still leave the reference in the application's list, so removing it is cleaner. onDestroy needs to actually be reached when DoSelfTestingActivity is torn down. I'll check that the activity forwards its lifecycle to the presenter.

The test logs in, builds a SelfTestingBean from the stub topics table, and launches DoSelfTestingActivity with examSource "evaluation". It then builds an EvalAudioMergerPresenter against that activity and bean. It runs the activity through pause, stop and destroy. Finally it asserts that getUpLoadFileListeners() no longer contains the presenter. This depends on the activity's destroy path reaching the presenter's onDestroy. If that presenter is not hooked into the activity lifecycle, the test will show it.